Kotlin callers that track the current index in a Kotlin Ref.IntRef cell cannot build an IndexChangeHandler today, because it only accepts its own IntRef type. They need a way to create the handler directly from their cell, starting at that cell's current value.

IndexChangeHandler implements SuspendFunction2, keeps a kind, a pager and a lyricsState, and dispatches in onValueChange on kind. The existing constructor takes the class's own IntRef holder (with a value field). Kotlin call sites hold their index in kotlin.jvm.internal.Ref.IntRef (field element) and a Compose MutableState, so they don't match that signature. I'll add an overload that takes Ref.IntRef, the PlayerBinder, the Compose MutableState and kind. It delegates to the existing constructor through a small static helper that builds a fresh IntRef from start.element, and it casts lyricsState to the MutableState type the main constructor expects.

The cell is read once here. Later writes to the caller's Ref.IntRef won't reach the handler, and the handler's own updates won't reach back. That is deliberate: the handler starts from the value and then owns its copy. The cast could fail if the two MutableState types don't match, and that needs a look. A test should check that the handler starts from the cell's value and that a later change to the cell has no effect.